TopBarContent is hard to read because of its parameter and local names. Both constructors take the dismiss callback as a generic "function0". The two composable branches copy this.onDismiss into throwaway locals, "function0" and "function02", before handing it to SwitchField.show. Readers have to trace those locals to see that the callback passed in is the onDismiss field. The goal is for the names to say what the values are, with no change in behaviour. Nearby lambda classes in the invite and pairing screens are getting the same kind of naming cleanup.

TopBarContent keeps two final fields, variant and onDismiss. Both constructors, the two-argument one and the three-argument one whose middle int is ignored, assign the Function0 parameter to onDismiss. The parameter is called function0, so nothing in the constructor signature says it is the dismiss handler; only the assignment to onDismiss in the constructor body does. Inside the invoke logic, each of the two variant branches first checks shouldExecute on the dirty mask. If that passes, it copies this.onDismiss into a local (function0 or function02), loads a composable lambda from InviteScreens (lambda48 or lambda45), and calls SwitchField.show with that local, a run of nulls/false, the lambda, the composer, and the flags 805306368 and 510.

My plan is to rename the constructor parameters to onDismiss and assign them with this.onDismiss = onDismiss. In the branches I'll pass this.onDismiss to SwitchField.show directly and drop the extra locals. The composableLambda locals stay, because the calls still read clearly with them. I'm not going to merge the two near-identical branches or redesign the variant dispatch. That would be a structural change, and this is meant to be a renaming pass only. The argument order, the flag values, the skipToGroupEnd path and the ignored middle constructor argument all stay exactly as they are.

The risk is low. The locals are read once, right after being assigned from a final field, so inlining them cannot change what value is passed. A test should check that each variant still calls SwitchField.show with the same callback instance passed to the constructor and with the expected InviteScreens lambda. It should also check that both constructors store onDismiss and variant the same way they do now.